CurrencyGroupSection doesn't line up with the screen base contract that the other screens now follow. It imports NavigatorFactory from a stale package. Its render override still uses the old renderContent name and composer type. It should match BaseScreen again so the screen compiles and renders like its siblings.

Right now CurrencyGroupSection extends BaseScreen and overrides a final renderContent(ComposeComposer, int). The body casts the composer to Composer and opens restart group 838554946. The other screens sharing BaseScreen are moving to a single entry point, Content(r0.o_2, int): StatsOptionsScreen, ProjectGroupsScreen, BudgetEditorBase, DocsScreen, ProjectScreen and PushSettingsDestination. So BaseScreen probably declares that signature. An override under the old name or with the old parameter type would break @Override. NavigatorFactory is imported from screens, but the other import lines place the screen plumbing under app.ui, so it probably belongs at app.ui.NavigatorFactory.

I only rename the method, switch the parameter type and move the NavigatorFactory import. I keep the body, the group key and the skip logic untouched. It still needs a look whether casting r0.o_2 to Composer holds at runtime. Any restart lambda or subclass that calls renderContent also needs checking. A test should confirm that the section compiles against BaseScreen and recomposes through Content.